The "order detail" tap on the enrollment form should open the enrollment order detail screen for the enrollment currently shown, so users can check that order. Today the click handler is tied to the group-buy result presenter rather than the enrollment screen, so it cannot supply the right id.

Right now OrderDetailClickListener holds a CourseActivityCallback and reads its orderId, both for the null check and for the "orderId" extra it gives EnrollOrderDetailActivity. CourseActivityCallback is the presenter of GroupResultActivity. It keeps its order id on its view (view.orderId), not on itself, and it has nothing to do with enrollment. So the listener is bound to the wrong owner. I could reach through owner.view.orderId instead, but that would still pass a group-buy order to the enrollment detail screen.

The click belongs to the enrollment screen, so I am making the owner an EnrollFragment and reading its enrollId. The early return when the id is null stays, so an enrollment that is not loaded yet still does nothing. The context now comes from the fragment's getContext(), which is probably null if the fragment has detached; I need to check that.

Whoever constructs the listener has to pass the fragment, and those call sites need updating. The constructor parameter name, keLiveCoursePriceActivity, is unclear, but it does not affect behaviour.

A test should pin down two cases. With a null enrollId, a click starts no activity. With a set enrollId, a click starts EnrollOrderDetailActivity with an "orderId" extra equal to that enrollId.